The test meant to prove that a logged-out request is stopped at the privilege check can pass even when the servlet still runs after the login redirect. It should reliably fail whenever a logged-out write reaches the database, so that regression cannot slip through.

Right now aLoggedOutRequestStopsAtThePrivilegeCheck seeds a t_server row with id 9001. It then sends a GET to deleteById, checks that the browser is sent to /login.jsp, and counts the row straight away. If the privilege check redirects but the request still reaches the servlet, that work probably happens after the redirect has already gone back to the client. An immediate count can therefore run before the delete and pass even though the check leaked. The test also depends on a seeded row that a leaked delete would have to remove.

Instead I will have the logged-out browser POST to save with a complete set of server fields and a distinctive name, 'ghost'. I check that the location is /login.jsp. Then I wait about 1500 ms so that any work continuing after the redirect can finish, and assert that no t_server row named 'ghost' exists. This pins down that nothing is persisted without a login. It needs no seed data, because a leaked request would create a row and the assertion would fail.